The TradPlus banner adapter for ironSource works, but its source is hard to read. Locals have meaningless names like `string`, `hashMap` and `tPBanner`. Layout values appear as bare numbers (`-2`, and `17` with a comment saying it means centre). Fields are copied into throwaway locals before null checks. This makes reviewing and changing the adapter slow and error-prone. I want the banner code, and the matching interstitial, rewarded and base adapter classes, to read cleanly, with descriptive names and named platform constants. Load, show, destroy and sizing must behave exactly as they do now.

Today `loadAd` in the banner class reads the "placementid" key into a local called `string`. If it is empty, it fails with code 1002 before storing the listener. Otherwise it records width and height from `ISBannerSize`, puts them into a `hashMap` via `Integer.valueOf`, builds a `TPBanner` into a local `tPBanner`, assigns it to the field, and attaches the listener through that local. On load it sizes the view with `dip2px` of `mAdWidth`, a height of `-2`, and a gravity of `17`. It then sets the custom params and calls `loadAd(string)`. `destroyAd` copies the field into a local before the null check. Nothing is wrong at runtime. The problem is that every one of these names and literals makes the reader stop and translate.

My aim is a pure readability pass, so each edit has to be a no-op semantically. The renames are straightforward: `string` becomes `placementId`, `hashMap` becomes `customParams`, and the `dip2px` parameter `f` becomes `dpValue`. Parameter names are not part of a Java method's signature, so any caller of the public static `dip2px` is unaffected. For the layout, `FrameLayout.LayoutParams.WRAP_CONTENT` is `-2` and `Gravity.CENTER` is `17`. Using the constants lets me drop the "Gravity.CENTER" comment, since the code now says it. That needs an import of `android.view.Gravity`. Because `mAdWidth` and `mAdHeight` are probably ints (they were passed to `Integer.valueOf`), putting them straight into a `Map<String, Object>` autoboxes to the same `Integer` values. TradPlus therefore sees identical custom params.

I considered keeping the local `tPBanner` and only renaming it. Since it is assigned to `this.tpBanner` on the next line and the listener already refers to `HKWLCustomBanner.this.tpBanner`, a second name for the same object only adds noise. Writing `this.tpBanner = new TPBanner(activity)` and calling `setAdListener` on the field is clearer. The same reasoning applies to `destroyAd` and to the interstitial's `showAd` and `isAdAvailable`.

The one subtle point is that removing those snapshot locals means the field is read twice: once for the null check and once for the call. That is only different if another thread reassigns the field in between. Load, show and destroy probably run on the same thread under ironSource, and nothing I am touching nulls the field. Still, that threading assumption deserves a quick look before I rely on it. The ordering is unchanged: custom params are still set before `loadAd`, and the 1002 early return still happens before the listener is stored.

The sibling classes get the same treatment so the adapter reads consistently. In the interstitial, `string` becomes `placementId` and the `tPInterstitial` local goes away. The base adapter uses `appId` and `isDebug` and drops the redundant `networkInitializationListener2`; the captured parameter is already effectively final. The rewarded class gets `customParams`, with a dropped `(String)` cast that is redundant inside an `instanceof String` branch, plus `errorMsg` and `errorCode`. I am deliberately leaving the "tpReward == null" message text in the interstitial alone, because changing strings is outside a no-behaviour-change pass.

A test should pin down the observable behaviour so the refactor is provably neutral. A missing placement id should yield load failure 1002. The params passed to `setCustomParams` should hold Integer "width" and "height" equal to the banner size. On load, the layout params should have a width of `dip2px(mAdWidth)`, a wrap-content height and centre gravity. `dip2px` of 320 at density 2.75 should give 880.